Picking a protocol for a device of type 1 in the add-device screen leaves the configuration without the protocol's extern parameters. They should load with their default values, so the user gets a complete configuration without entering them by hand.

ProtocolSelectListener handles the protocol choice from the menu dialog in AddDeviceFragment. For device type 1 there are no extra channels to fill in, so picking a protocol leaves the extern parameters unloaded. The view model already appears to offer getExternParam, which takes a lifecycle owner, a context, the device type and a protocol number. So I plan a small private helper, applyProtocolDefaults. It casts the fragment's mCurrentVM to EngineeringConfigVm and calls getExternParam with fragment.lifecycleOwner, mContext, mDeviceType and the protocol from mCurrentDeviceConfig.base_param. It falls back to 0 when base_param or protocol is null, rather than skipping the call.

The cast assumes this fragment always runs with an EngineeringConfigVm. That still needs a look, because a different view model would crash here. The type-1 branch of the select handler still has to call the helper after the chosen protocol is written into base_param, or the old value gets fetched. A test should select a protocol on a type-1 device and check that the returned defaults show up in the configuration.